When a customer redeems cashback and then pays the rest with stored-value (Rocky) dollars, the PIN screen redeems the full bill total, not the reduced amount shown on the payment page. The wallet should be charged only the amount payable after cashback.

Today the payment page works out the amount payable in `PaymentMethodModel.getAmountPayable`. It subtracts the cashback redeem when the preview marks it eligible and a customer token is present, but it returns only a formatted string. The Rocky dollar check in the presenter compares the wallet against the raw `getBill()?.total`. `CrmPinActivity` then receives only the bill and payment method, so `CrmPinPresenter` passes `bill.total` to `redeemMultiCommit`, and `generateTransactionRedemption` sends the bill total as well. The cashback discount never reaches the PIN flow.

I'll give the model a numeric `getAmountPayableValue` and base the string on it. I'll thread that value through `showCrmPin` into `getLaunchIntentFromPayment` as an optional extra. The parameter is nullable and defaults to null, and the extra is put only when a value is given, so other callers keep their behaviour. On the PIN side, reading the extra falls back to the bill total when it is missing. Tests should check that a total of 20 with a redeem of 5 sends 15 to both redemption calls, and that a launch without the extra still uses the total.